The recruit job test (RecruitTest) still drives the screens by hand. It casts views to EditText to fill in or read fields, and it reaches into Robolectric's latest dialog to press its buttons. The other job tests now use shared support helpers for typing, reading text and answering dialogs. Bring this test in line with them, so that all job tests read the same way. Its behaviour and assertions should stay exactly as they are, and a later change to how dialogs or fields are handled should only need to be made in one place.

In RecruitTest, filling the create form loops over field ids, casts each view to EditText and calls setText. Confirming or cancelling the publish dialog goes through ShadowDialog.getLatestDialog().findViewById(...).performClick(). The detail check reads edittext_character through a cast and getText().toString(). Elsewhere the test already uses text(detail, id), click, next and waitFor from the shared support. The helpers that other tests relied on in MineSupport (text, type, closed) are moving up to the common support, so type(activity, id, value) should be available from PatientSupport's ancestors. I probably need to check that tapInDialog(id) exists there too, or add it next to them, since this test taps dialog buttons by id in three places.

My plan is to swap each hand-written step for the helper that does the same thing. type for each field in the loop. tapInDialog with textview_cancel and textview_assure. text() for the character field. The title EditText stays a local because the waitFor lambda and the later setText still use it directly, and that's fine. Once the dialog calls go through the helper, the ShadowDialog import in this file may become unused and can go. The EditText import stays while the title cast remains.

Edge case: tapInDialog must act on the latest dialog at the moment it is called, just as the old code did. The cancel path relies on settle() and then expects the recruit count to stay at 2. The confirm path waits for 3. The test should keep asserting both of these, plus the created recruit's six fields and the edit of recruit 1 that leaves recruit 2's title alone. Those are unchanged checks that show the helpers behave like the inline code.